Neither the master plate screen nor the employee QR scanner can check with the server whether a scanned house is already registered. Nor can a master plate with its linked houses be saved. Employees need both checks to group houses under a master plate and avoid duplicate house registrations.

Right now MasterPlateRepository is an empty class that holds empGcApi and masterPlateApi but exposes nothing. Both view models receive it by injection and have nothing to call. EmpGcApi is gaining a getHouseStatus endpoint that returns HouseStatus (registered plus message). MasterPlateApi is gaining a POST that takes a MasterPlate body. So the repository only needs two thin suspend functions. getHouseStatus forwards to empGcApi, and saveMasterPlate builds the MasterPlate from masterId, houses and userId and hands it on.

I am keeping the status lookup here and not in EmpGcRepository. Both MasterPlateViewModel and EmpQrViewModel already inject this repository. That avoids adding a second dependency to the master plate screen. Error handling stays out of the repository. HttpException and IOException propagate, so each view model can map them to serverMessage or no_internet_error. A test should pin down that saveMasterPlate sends the three fields unchanged and in order.